A poll thread's details keep the poll's options and the number of choices a vote may make as two separate loose fields, instead of as the thread's poll itself. The details should carry the poll as one object, as the thread's poll is modelled elsewhere. The thread screen and its poll markup should take that one object.

Today ThreadDetailsBean holds a List of ThreaddetailBean.ThreadpollBean.PolloptionsBean plus an int maxchoices. BaseThreadActivity passes both to TemplateUtils.getTemplatePollHtml to build the vote form. The options and the choice limit are really properties of one poll, so splitting them across the details bean copies the poll's shape into an unrelated class. It also leaves room for the two values to drift apart. I'd rather give ThreadpollBean the polloptions list and maxchoices with their accessors. Then the details keep a single threadpoll field with getThreadpoll and setThreadpoll.

ThreadDetailsBean is Serializable, so ThreadpollBean must implement Serializable too; PolloptionsBean already does. getTemplatePollHtml then takes the poll object. It must handle a null poll, and also a poll whose options are null or empty, by returning an empty string as it does now. It should read maxchoices only after that check. The caller in BaseThreadActivity switches to getThreadpoll(). Whatever fills these details from the server response probably needs a look, so that it still populates the nested poll under the new name. A test should open a poll thread and check that the vote form renders, with radio for one choice and checkbox for several. It should also check that a thread without a poll shows no form.